This click-listener file no longer compiles against the project's current helper and adapter APIs. Several of the utilities it calls have moved or changed shape: the decimal formatter, the toast helpers, the audio reset call, the screen-width lookup, the touch-consuming listener, the rank and grade-dialog callbacks, and the rank adapter type. The file needs to build again, with every click path behaving as it does now. That means the VIP price text, the share poster layout, the prompts shown for missing input, the audio error handling and the rank callbacks should all work as before. It blocks the whole module's build, so it matters.

The listener dispatches on an index and handles several unrelated clicks: VIP price display, the share poster with its QR bitmap and scaled RecyclerView, audio playback errors, rank item clicks, the create-class dialog, and generic rank rows. The logic itself is fine. What breaks it is that the helpers it leans on have been reorganised elsewhere. The sibling files I'm touching tell the same story. ToastUtil2 now lives under toast. formatDecimal is reached through app.playback.ImageUtils instead of as a Float extension. PlaybackErrorListener calls AudioHelper.resetSeekBar and ToastUtil2.showError. PaperBasketTouchListener is referenced through INSTANCE.

I'll keep every branch doing what it does today and only change how each helper is reached. The price line becomes a plain call to formatDecimal with the float passed in, and the "¥" prefix stays. showToast is now an extension on Context, so each prompt becomes context.showToast(...) with the exact same strings. For the audio failure path I'll mirror PlaybackErrorListener so both error routes behave alike: stopAudio, then resetSeekBar, then showError, still only when AudioHelper.mediaPlayer is non-null.

The share poster previously took its width from DisplayUtils.getScreenSize(shareHelper.activity).x. That helper is gone, so I'll read rl.resources.displayMetrics.widthPixels. I could reintroduce a screen-size utility, but the view already has resources and nothing else here needs one. The catch is that displayMetrics width may not match a "real" screen size on devices with decor or in multi-window, because it reflects the current window. The scale computed from it drives recyclerView.scaleX and scaleY, so the poster layout needs checking on such a device.

The callback shapes changed too. adapter.clickAction is now a nullable function type, so it gets invoked rather than calling onRankItemClick. The ?. still means a missing action does nothing, and a null data list still throws through data!!, as the comment says. The grade dialog exposes onConfirm directly instead of through a listener field, and the arguments stay the same: stageId, the grade name and id, and the class-name text. RankAdapter is now generic, so the cast becomes RankAdapter<*>, which avoids an unchecked-cast warning without committing to an item type. ConsumeTouchListener is referenced through INSTANCE, matching the pattern in the basket fragment. QuestionAdapter2 is imported as an alias of ChatHost so the usages below don't churn. Whether ChatHost really offers everything those usages call still needs a look. The DisplayUtils import goes away.

Beyond this file, anything else still importing the old toast package, the extension formatDecimal, resetDurationText or the old listener-based dialog API will break the same way. MemberFragment already shows the new imports, but the remaining callers should be grepped, along with ToastUtil2.show(), whose meaning now differs: in the basket fragment it takes a message.

For tests, I'd pin the observable behaviour. The price text should be "¥" followed by the formatted original price. Blank class name or missing grade should show their respective prompts and leave the dialog open. A valid confirm should dismiss the dialog and forward the four values. A null share bean should toast and request params. With an active player, an audio failure should stop audio, reset the seek bar and show the error toast. The rank click should invoke clickAction with the info and list when set, and do nothing when it is null. A compile of the module is the first gate.